The main-screen menu test that opens each page of the main navigation from the more sheet is flaky depending on test order. When an earlier test in the same Robolectric sandbox replaces the services that the app's start handed to its modules, the Docs and Tasks pages no longer open as expected. The test should pass no matter what ran before it.

moreSheetOpensEachPageOfTheMainNavigation opens the main tabs through SignInSupport.openMainTabs and then asserts, page by page, that the more sheet opens the right fragment: whiteboards to ZMPtWbFragment, Docs to ZoomDocsPtFragment, and so on. It assumes the Docs and Tasks services still hold what the app's start gave them. A test like ZmSDKMainModuleTest probably swaps those services out within the same sandbox, and nothing puts them back. So if that test runs first, these pages fail to resolve.

I want to redo what app startup does, not mock each service. The SDK main board's main module already hands the Docs and Tasks services theirs in registerModules, so calling that again before opening the tabs restores the startup state. getMainModule is not public, so I reach it with ReflectionHelpers.callInstanceMethod on ZmMainBoardMgr.getMainboard().getSdkMainBoard() and cast to ZmBaseMainModule. I still need to check that calling registerModules a second time is harmless when nothing was replaced, since in isolated runs that is exactly what happens. A short comment should explain why the call is there. The test itself pins the behaviour: every page still opens its fragment whatever order the tests run in.